getDeviceMac never recognises a reply that carries device information. The branch meant for a message that starts with "(" and holds a MAC address inside parentheses never runs, so the module's MAC is never extracted. Such replies should be parsed and the MAC read out.

getDeviceMac takes probe_addr as the text before the first "(". It is meant to handle the "received device information" case when that prefix is empty and the string contains a closing parenthesis. The guard is written as strReceiveString.indexOf("") > 0. Searching for the empty string always returns 0, so the comparison is always false. The branch, and with it the macAddress extraction between the last "(" and the last ")", is dead code.

The intended check is plainly for the closing bracket, because the body slices up to lastIndexOf(")"). So I am changing the search target to ")" and keeping the > 0 comparison. When probe_addr is empty, "(" sits at index 0, so any ")" lies at a positive index, and > 0 is the right bound. Nothing else in the method needs to change. A test should show that "(AA:BB:CC:DD:EE:FF)" now enters the branch and yields the colon-free MAC. It should also show that a string with a non-empty prefix before "(" still skips the branch. Input with no "(" at all is a separate concern that probably deserves its own look.